Rounded-corner styling on views is applied through different helpers in different places: a top-level setRoundCorner function on some screens, an applyCornerRadius extension on others. We want one shared corner-rounding utility used everywhere, so behaviour stays consistent and the duplicated helpers can eventually go away.

Right now ExploreFragment rounds the status image and text view of includeImageCreate by calling setRoundCorner from the widget package, passing a pixel radius from ConvertUtils.dp2px and a nullable view. UpgradeDialogFragment does the same job with ivUpgrade.applyCornerRadius. Two entry points for the same operation probably means two implementations that can drift apart. I'm routing both call sites through ViewUtils2.roundCorner in app.proto. It takes the radius first and the view second, the same order setRoundCorner already uses, so the Explore calls change only in name.

The Explore views come through binding?.includeImageCreate?, so the view argument can be null. I need to check that roundCorner accepts a nullable view and treats null as a no-op, as setRoundCorner apparently did. I'm keeping the radii (12f and 26f here) as they are. Once this is done I should search for any remaining setRoundCorner and applyCornerRadius callers before removing those helpers. A test should confirm that the stated radius gets applied and that a null view causes no crash.